In the push task management list, the "more" action (stop and similar operations) and the refresh button respond on every task row. They should only act on tasks whose type is "normal". For other task types these controls should do nothing, so users cannot stop or refresh tasks that don't support those actions.

In PushTaskManageAdapter, the click listeners on tvMore and taskRefresh return early only when ClickUtil.isFastClick() is true. Otherwise they go ahead. tvMore builds a stop request starting from the "stop" string. taskRefresh computes the remaining time from finalTcm.getMainEndtime(). None of this checks mTaskType, so rows of non-normal types trigger operations they probably should not. I can see two ways to stop that: hide the controls for those rows, or guard the handlers. The smallest consistent fix is to extend the existing early-return in both listeners with !"normal".equals(mTaskType). Writing the literal first keeps a null mTaskType from throwing, and a null type then counts as non-normal. The fast-click check stays first, as before.

With this guard the views still show but are inert. Whether they should also be hidden or dimmed still needs a look. Other handlers in the adapter may need the same guard, and I should check that as well. A test should confirm two things: for a non-normal mTaskType, clicking tvMore or taskRefresh sends no request, and for "normal" the existing behaviour is unchanged.